The shared order-detail adapter base class is still called OrderDetailAdapter2. That name reads like a numbered variant of a single screen's adapter. In fact many adapters build on it: logistics, transaction list, express list, single order info. Others borrow its BaseViewHolder, GoodsViewHolder, OrderInfoItem and ActionListener types. The misleading name makes it hard to tell which class is the common foundation. I want the base adapter to carry a name that says what it is, with every dependent adapter, popup and controller still compiling and behaving exactly as before.

LogisticsAdapter2 does not extend the shared base adapter. It extends RecyclerView.Adapter directly, parameterised on the base's nested BaseViewHolder. Its HeadViewHolder subclasses that holder, and both onCreateViewHolder and onBindViewHolder are typed against it. The header path is keyed on viewType -1. Every other view type comes from sectionAdapter, with position - 1 passed down to it. None of that logic needs to move. The file only refers to the base by its qualified name, so every such reference has to follow the rename.

I'm renaming the class to BaseOrderDetailAdapter rather than keeping OrderDetailAdapter2 around as a thin alias subclass. An alias would leave two names for the same nested types. Instanceof checks on GoodsViewHolder or OrderInfoListViewHolder would still work, since nested types aren't inherited through a subclass name in any way that changes identity. But readers would still see both spellings, and the point is to end the confusion.

The rename touches every user. TransactionListAdapter, SingleOrderInfoAdapter, LogisticsAdapter3 and ExpressListAdapter switch their superclass. The Kotlin MergePayPopWindow changes its OrderInfoItem import. AdapterController retypes its ActionListener field, the five forwarding lambdas, and setCallback. Anything else still using the old name probably needs a project-wide search.

There is no behavioural edge here. A build and a quick check are enough: the logistics header still binds and taps, and section rows still receive the offset position.